When a sales return is split proportionally across payment accounts, two values come out wrong. When the order already has other refunds, each account records the wrong exchange rate. When it has none, each account's remaining refundable amount ignores the share it was just given. Both values must be correct, because the tail-difference step relies on them.

There are two branches. When the order has prior refunds, each proportionReturnMoney gets its returnAmount and a remainReturnAmount equal to moneyReturnAmount minus returnAmount. Its exchange rate, though, comes from a local exchangeRate variable and not from the matched salesReturnCapitalDTO. The other fields in that block come from the matched account, so the local value is probably the wrong source. I'll take the rate from salesReturnCapitalDTO.getExchangeRate().

When there are no other refunds, the else branch sets remainReturnAmount to the full availableReturnAmount. That agrees with the comment above it but disagrees with the first branch, which treats remaining as headroom after the proportional share. The tail-difference step could then push an account past what it can refund. I'll set it to availableReturnAmount minus returnAmount. This assumes returnAmount is already filled in on every list item before that point, which still needs a look.

Tests should cover both branches. With no prior refunds, remaining must be available minus the share. With prior refunds, each item must carry its own account's exchange rate.